The stream-light and gift controllers are full of explicit downcasts on values read from the model's gift queues and maps. They are noise, and they hide the element types. The goal is for these collections to hand back the right types directly, so the casts go and type mistakes surface at compile time. Playback behaviour must not change.

Today, in RecordStreamController, the value from getModel().getGifts().poll() is cast to GiftContainer.GiftItem. So is every lookup in getLimitedGiftsByKey(), both in the hidden-gift loop and in findGiftItem. GiftComponentController does the same with getPendingGifts(), getGiftsByKey(), getGifts() and getLimitedGiftsByKey(). It also casts the result of event.getEarningEvents().get(1) to EarningRxEvent. The casts are probably needed because the model getters hand back raw or loosely typed collections. The real fix belongs at the source: the model's fields and getters should declare GiftItem element types, and the event should return a typed list. Then the call sites can drop the casts. The alternative, suppressing warnings at each call site, keeps the risk.

The model and event classes have to change together with these controllers. I still need to check every other caller that puts into or reads from these collections, because one that inserts a non-GiftItem will now fail to compile. That is the point. Null handling and the isHidden checks stay exactly as they are. A test should confirm that polling and key lookups still return the same items in the same order.